Our Robolectric tests each build their own AppCore with do-nothing trackers, then wipe the private singleton by reflection so the next test class can register another. Whether a test works depends on which tests ran before it, and none of them exercises the core the app really uses. Tests should use the single core the application registers at startup, as in production, and never reset it.

Right now the @Before here calls handBackAppCore to clear any existing core. It then calls AppCore.setInstance with a stub EventTracker, an empty UITracker and the test context, and sets the localization model that names the baggage calculator URL. The @After closes the backend and nulls AppCore's private "instance" field by reflection. AppCore accepts only one instance per process and throws AppCoreAlreadySetException on a second one. So every test class (LrpUrlHandlerTest, RouterTargetTest, MembershipCardActivityTest, MmbTravelBubbleUtilsTest and others) has to work around that in its own slightly different way. I could add a public reset to AppCore, but that would still keep a fake core in every test. The better course is to rely on the core the Application registers when Robolectric starts it. I still need to check that the test Application actually does this.

Here I'll drop the construction and the reflection. I'll keep only the localization setup, and rename the @After to closeBackend, since closing the backend is all it does now. Because the core is now shared across the run, each test sets its own localization model before it reads labels, and this one still does. AppCoreTest should pin that AppCore.getInstance() is non-null and its application is the Robolectric app, and that a second setInstance still throws.